EventConferenceActivity leaks database cursors. Two code paths query the database and read the result, one when opening a selected item's detail screen and one when handling a broadcast item. Neither path releases the cursor afterwards. Repeated use can exhaust cursor resources and trigger leak warnings, so both paths should clean up once the data is read.

In the click handling path, the code queries into mCursor, builds mUniversalList from it and launches the detail activity with the first element. In the broadcast path, it queries into a local cursor and takes the first Universal from Universal.retrieveFromDatabase only when the cursor is non-null and has rows. After that it removes the entry from mBroadcasts. In both places the cursor is never closed. Every click or broadcast update therefore leaves an open cursor holding a CursorWindow until garbage collection, and Android reports this as a leak.

The fix is to close each cursor once its data has been copied into Universal objects. In the broadcast path, the null check has to be separate from the getCount() check so that an empty but non-null cursor still gets closed. In the click path, the close goes at the end of the branch, after launching the detail activity. That is safe because the activity receives the already built list item, not the cursor. mCursor is a field, so I should check that nothing else reads it later, since it would then be closed. A try/finally would be more robust, but a direct close keeps the change small. A test should check that the cursor is closed for empty, non-empty and null results.